Date fields still accept values that carry extra characters after a valid date, for example a valid date followed by stray text. The validator should reject any value that does not match the configured date format in full, and show the usual date-field error message.

Right now the date check in Field builds a SimpleDateFormat, turns leniency off so impossible dates like month 13 are rejected, and calls formatter.parse(value). The single-argument parse only needs a prefix of the string to match. It stops at the end of the pattern and ignores the rest. So a value with trailing junk after a well-formed date gets through, and msgHandler.getErrorMsgDateField is never reached.

I'll switch to the overload that takes a ParsePosition starting at 0. I'll treat the value as invalid when that parse returns null or when the position index is not equal to value.length(). In either case I throw a ParseException, so the existing catch still returns the same error message and the control flow stays as it is. Tests should show that a valid date still passes, and that the same date with trailing characters, an impossible date such as February 30, and plain garbage all produce the date error. Leading whitespace is probably rejected as before, but I should check that too.